The RSA card wrapper compares key usages against bare literals (1 and 2) and sizes its key-export buffers with bare numbers (1028 and 2820). The SM2 and ECC card classes, the RSA padding decoder and the SM2 internal key encoding do the same. Readers have to rely on comments to know that 2 means a signing key and 1 an encryption key. Each size is written out in several places that must stay in step. I want the RSA class to express these values through the shared card constants, with behaviour unchanged, so the meaning is clear and a size change happens in one place.

In RSACard, the self-check after key generation branches on keyUsage == 2 to run the sign-and-verify round trip over a fixed SHA-256 hash. It branches on keyUsage == 1 for the two encrypt/decrypt round trips. generateInternalKeyPair refuses anything other than keyUsage 2 before exporting the public key. The external generation path allocates a 1028-byte public buffer and a 2820-byte private buffer for generateKeyPairRSA, and the internal path allocates the same 1028-byte public buffer for exportPublicKeyRSA. The comments note that these sizes cover the largest encoded key at 4096 bits. The numbers carry meaning only through those comments, and 1028 appears twice.

The class already implements RSACardConstant, and the sibling classes are moving to SIGNATURE_KEY and ENCRYPTION_KEY. Those names are probably defined in a shared constant interface. I'll use them for the usage checks. I'll take RSA_PUB_KEY_DATA_LENGTH and RSA_PRI_KEY_DATA_LENGTH for the two buffer sizes. I still need to confirm that these names exist in RSACardConstant, or in something it extends, with the values 1028 and 2820. I also need to confirm that SIGNATURE_KEY is 2 and ENCRYPTION_KEY is 1. If they differ, this turns into a behaviour change. A local private static final field would be quicker, but it would repeat what the shared interface already provides and drift from the SM2 and ECC classes.

Nothing in the logic moves. The comparison operators, the rejection message text in generateInternalKeyPair, and the hash header and value hex strings all stay as they are. The existing tests should pass unmodified. A useful check pins the constant values: SIGNATURE_KEY equals 2, ENCRYPTION_KEY equals 1, and the RSA buffer lengths equal 1028 and 2820. It should also confirm that generateInternalKeyPair with keyUsage 1 still throws the same CryptoException.